The design screens crash when a field holds text that is not a number, such as "." or "-". The app only checks that fields are non-empty, so entering "." for f'c on the solid slab screen brings the app down. It should instead show the usual "Ingresar los valores faltantes" message and stay on the screen.

Today the solid slab activity checks that str_Mu, str_fc, str_d and str_h are all non-empty, then passes each straight to Double.parseDouble. The comment above that check already admits the gap. Text like "." or "-" passes the emptiness test, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The simple beam, double beam and T-beam screens have the same shape, so I'm fixing them together. The only thing that varies is where the parsing sits. In the double beam screen the d versus d' comparison also parses, so its try block has to cover that comparison.

I'll wrap the parse block in a try and catch NumberFormatException. I could also validate each string against a pattern first, but that duplicates what parseDouble already knows and would still leave edge cases. The catch shows the same long toast used for missing values and returns before any calculation or TextView update. Fy and b are constants and stay as they are. Zero values still get through, and this change leaves them untouched. The comment should be updated to match. A test should design with "." as f'c and assert the latest toast is "Ingresar los valores faltantes".